Several Robolectric job tests each carry their own private copy of the same "pump the main looper until a condition holds, else time out" loop, and of the helper that waits for a particular activity to be started. The copies have drifted: some error messages include a detail, some do not, and timeouts and sleeps differ. Each test should use one shared version of these waits so they behave the same everywhere.

In GifMakerJobTest, idleUntil loops until done() is true. It fails with "timed out waiting for $what ${detail()}" once the deadline passes, and otherwise idles the main looper for 100 ms and sleeps 20 ms. started(cls, seconds = 30, detail) drains nextStartedActivity, skipping other screens, until it finds one whose component class matches cls. The other job tests hold near-identical copies. AiComboJobTest has no detail argument, AiDrawJobTest inlines the loop, BabyPredictJobTest uses a nextStarted that doesn't wait at all, and StatisticsTest has waitFor with a fixed 15 s limit and a 50 ms sleep.

Since EffectSteps already serves as the shared test-steps object, I'll make idleUntil and started members there and import them, rather than building a base test class. Extending a class would clash with the @RunWith setups. I'll keep the detail parameter, defaulting to "", because GifMakerJobTest passes it. StatisticsTest becomes idleUntil(15, …), which changes its sleep to 20 ms. That is harmless. The Looper and Intent imports may go unused and still need a look. The existing tests are the check: GIF picking, baby predict via started, and the statistics upload should all still pass.